The intent helpers are hard to read and spread across two classes. The name for pending-intent flags does not say the result is immutable, and a small wrapper only builds and starts a view intent. Callers should read plainly without changing behaviour.

In CustomTabsUtils, the action PendingIntent gets its flags from IntentUtils.getPendingIntentFlags(0). That name probably hides the fact that it adds the immutable flag. I want the call to say it adds that flag, and to keep the option value as the request code so each action still gets its own PendingIntent. The Custom Tabs fallback calls IntentUtils.startViewIntent with url.toString(), although url is already a Uri. I would rather build the ACTION_VIEW intent from the Uri and call context.startActivity myself. Then the ActivityNotFoundException handler visibly belongs to that call and still falls through to openInWebView.

The same cleanup reaches other callers. The resolvability check in IntentFactory gets a clearer name. Logger should call openActionIfResolvable through IntentFactory, where that method lives. Any other users of the old helpers probably need a look too. A test should pin down three things: each option gives a distinct PendingIntent with the immutable flag, the view intent carries the Uri unchanged, and a missing handler still ends in the WebView.